When the cheat search field is submitted with a hardware keyboard's Enter key, the search runs twice, once on key press and once on release. A single Enter press should start exactly one search, as the on-screen keyboard's send action already does.

The listener in CheatsSearchEditorActionListener handles both IME_ACTION_SEND and a hardware KEYCODE_ENTER. For IME actions the event is null. For a physical keyboard, though, onEditorAction fires once for the key down and again for the key up, and both pass the KEYCODE_ENTER check. Everything after the check runs twice: it hides resultText if it is visible and then does the search work, so each Enter press triggers a duplicate search.

I want to filter on getAction() and let only ACTION_DOWN continue. For other actions I still return true so the key-up is consumed and not handled elsewhere. I am not restructuring the existing condition, which keeps the send path unchanged. The null check is still needed because IME actions carry no event. A test should check that one Enter press (down plus up) leads to one search, and that IME_ACTION_SEND with a null event still searches.